The fragment code in the app's UI layer reads badly. The home and profile screens, and the dispatchers that serve them, call fragment and fragment-manager members through short, meaningless names. Examples are getting the host activity with i(), reading a string resource with r(...), and building and committing an add transaction through an opaque transaction type. That makes the screen-opening and dialog code hard to follow and hard to change. The calls should go through the standard, readable AndroidX Fragment and FragmentManager API instead. Behaviour must stay the same: the same toasts, dialogs, string lookups, and ProfileFragment insertion into the profile frame.

Today ActionDispatcher reaches fragment functionality through cryptic members. It gets a context for Toasts and AlertDialog.Builder from fragment.i(). It reads R.string.cancel through fragment.r(...). To show the profile screen it takes home.O.a(), wraps the result in androidx.fragment.app.a_2, calls e(R.id.frameLayoutProfile, new ProfileFragment(), null, 1) and then d(false). The intent of those calls is clear from where they are used, but the names themselves are unclear, and a reader has to infer their meaning from context each time.

HomeFragment and ProfileFragment are moving from the base class q_2 to androidx.fragment.app.Fragment. Once that happens, every call site that uses the short names has to move to the readable equivalents. I am mapping i() to getActivity(), because it is always used where an Activity or Context is needed, including getLayoutInflater(). I am mapping r(id) to getString(id). In HomeFragment, N(intent) becomes startActivity. For the transaction, the a_2 object built around the fragment manager and given an add op plus a non-allowing-state-loss commit matches BackStackRecord with doAddOp and commitInternal(false). The i0_2 value from home.O.a() becomes the FragmentManager obtained through home.mFragments.getSupportFragmentManager().

I could switch the profile insertion to the public beginTransaction().add(...).commit() form. I am deliberately keeping the same low-level shape, with a BackStackRecord built directly, doAddOp with op code 1, and commitInternal(false), so behaviour does not change at all. The refactor is about naming. Changing how the transaction is committed is a separate decision with its own risks around state loss and back-stack handling. The fragmentManager.getClass() null check stays as it is.

Edge cases: getActivity() can return null if a Volley callback fires after the fragment detaches. The old i() had the same exposure, so nothing gets worse, but nothing improves either. That deserves a look later, not in this change. insertOnlineStatus in the HomeFragment success path also receives getActivity() as its context, which keeps the same semantics.

The same profile-open block exists in HomeCallbacks.onMenuItemClick for the notification item, so it has to change in lockstep. NotificationDispatcher's error and account-deletion paths also use i() and r(), and ProfileFragment's own dialogs use this.i(). All of those need the same renaming, or the build breaks once the base class changes. Home has to expose mFragments (or whatever replaces O) with getSupportFragmentManager(). That accessor still needs checking so it resolves to the same manager that a() returned.

For tests, I want to confirm that selecting the profile menu item and the notification menu item each adds exactly one ProfileFragment to R.id.frameLayoutProfile and starts the right_to_left animation. I also want to confirm that the logout and privacy-policy items build a confirm dialog whose negative button text is the cancel string. A Volley error in case 23 should still hide the progress bar, refresh the user name and show the "Error…" toast. A Robolectric-style fragment scenario would cover these without depending on a live network.